When a Java program is launched with an environment map, callers can only add or override variables. They cannot clear one the child would otherwise inherit. Passing a null value should remove that variable, so tests can run the child without specific inherited settings.

Right now JavaRun builds a ProcessBuilder, and if theEnv is non-null it calls putAll on aBuilder.environment(). That map is seeded from the parent's environment, so a caller has no way to make a variable absent in the child. A null value doesn't help either: the map returned by ProcessBuilder.environment() rejects null values, so it probably throws rather than unsetting anything. Using null as the "remove" marker is the natural choice. It keeps the same Map<String, String> parameter and needs no separate removal list.

I'll iterate over theEnv's entries. When the value is null I call remove on the builder's environment for that key, and otherwise I call put. Removing a key that isn't present is harmless. Callers that want to unset something probably need a map type that accepts null values, such as HashMap, so the call sites need a look. A test should set a variable in the parent, pass it with null, and confirm the child doesn't see it. It should also check that non-null entries still override as before.